The generated Room DAO for blog tags does not build against the real Room, SQLite support and Kotlin coroutines libraries. It imports from package paths that don't exist, such as `roomutil`, `sqlite` and a bare `coroutines`. It also calls one- and two-letter methods like `d()`, `e()`, `E()`, `j()` and `N()` that are unclear and don't match any API those libraries offer. The class should use the real library packages and method names, so it compiles. It should also keep its current behaviour: insert-or-replace, delete-all, and a live sorted list that reruns when the table changes. The sibling DAOs need the same treatment.

Right now `BlogTagsDao_Impl` has the shape of a normal Room-generated DAO. It has an `EntityInsertionAdapter<BlogTag>` with an `INSERT OR REPLACE` query and a `SharedSQLiteStatement` for `DELETE FROM BlogTag`. It has a suspend insert run through `CoroutinesRoom.execute`, a blocking `clearAll`, and a LiveData query over the `BlogTag` table. Many calls into the libraries go through names whose meaning is unclear. The query overrides are `d()`, and `__db` calls `e()`, `E()`, `j()`, `d()` and `n()`. The adapter calls `h()`, the shared statement calls `a()`, the statement calls `N()`, and `CursorUtil` calls `e()`. The imports point at `coroutines.Continuation`, `roomutil.*` and `sqlite.SupportSQLiteStatement`, and none of these resolve to real library packages. The class can't compile or link against Room as it stands.

The cause is simply that the names don't match the public Room API. I can recover each one from how it's used. `e()` comes before a try block and `j()` sits in the finally, so they are `beginTransaction` and `endTransaction`. `E()` runs just before the successful return, so it is `setTransactionSuccessful`. The `d()` that opens `clearAll` before acquiring a statement is `assertNotSuspendingTransaction`. The `d()` overrides that return SQL are `createQuery`. `a()` paired with `release` is `acquire`, and `N()` on a delete statement is `executeUpdateDelete`. `n().createLiveData(...)` is `getInvalidationTracker().createLiveData(...)`, and `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`. The imports move to `kotlin.coroutines`, `androidx.room.util` and `androidx.sqlite.db`.

I'm keeping this a rename and nothing more. I won't reshape the generated code, for example by dropping the explicit transaction around the LiveData query or the manual cursor index lookups. Those are what Room itself would emit, and behaviour shouldn't drift while I'm only fixing names. Mapping one to one also keeps the control flow the same. The transaction is only marked successful after the work finishes. `endTransaction` always runs in finally, and the shared delete statement is still released in finally even when the delete throws. The insert passes `blogTag` to `insert`, and the comment talks about every tag in a list. So the argument is probably a collection, and I should check that the adapter's iterable overload is the one that gets picked.

On edge cases, the null handling and the `setCropId` mapping in the cursor loop aren't touched. An empty table still gives an empty `ArrayList` sized from `getCount()`. `getColumnIndexOrThrow` throws if a column is missing, which is correct for a fixed schema. If `executeUpdateDelete` or `insert` throws, the transaction ends without being marked successful, so it rolls back.

The same renaming is needed in the sibling DAOs. `BlogLikeDao_Impl` and `NotificationDao_Impl` need it, and so does `CommunityLikeDao_Impl`, whose type names, entity getters and statement binders are just as unclear. Getter names on the entities need a look too. One call becomes `getBlog_id()`, so it has to match what the Kotlin entity actually exposes. I also need to confirm the `NonNull` import used in the community DAO resolves in this build.

A test should pin down the behaviour, not the names. Inserting tags and then observing the LiveData should emit them in sort order. Re-inserting a tag with a conflicting key should replace the row rather than fail. `clearAll` should leave an empty emission. Some change to the table after observation starts should trigger a fresh emission. Where the test harness allows it, I also want a check that a failing write leaves the table unchanged.